The XML readers for graphs, images, tables and text turn attribute strings into booleans, integers and floating-point numbers through a helper class called `n`. Its method names give no hint of what they do: `n.a` returns a boolean with one argument and a double with two, and `n.d` returns an int. This makes the attribute-handling code hard to read, review and change. I'd like these conversions to use the named conversion API that the project already provides. The parsed values must stay the same, including the use of the supplied number format for decimals.

In `GraphWriter`, each attribute is matched by name through `bi.a(attrName, ..., true, GraphWriter.comparer)`, and its value is passed to a setter after conversion. The flags (IsInList, IsNeedRepeating, IsDisabled, IsFirstParagraph, IsKeptTogether, IsOnOddPage and the rest) go through `n.a(attrValue)`. The integer settings (ZIndex, LineWidth, LineJoinMode, LineCapMode, Flatness, MiterLimit, LinkPageNumber) go through `n.d(attrValue)`. The float settings (RotationAngle, and both halves of OriginPos, ScaleRate and SkewAngle after `bi.f` splits them on `separator`) go through `n.a(value, nf)` and are cast to float. Later in the same class, `n.d` parses the dictionary key back into the object id for `contentWriter.startObject`. `ImageElements`, `TableReader` and `TextElements` follow the same pattern with their own setters.

The trouble is readability. One method name, `n.a`, does two unrelated jobs depending on how many arguments it gets. You have to know what `n` is to tell whether a line parses a flag or a decimal. `com.aspose.ms.System.Convert` exposes the same operations under names that state the target type: `toBoolean`, `toInt32`, and `toDouble` with a format provider. Switching to those makes every branch self-describing, and `nf`/`numberFormat`/`nfi` still gets passed wherever it was passed before.

I prefer this to writing a small local helper or wrapping `n` in better-named methods inside each reader. Several files need the same treatment, and a shared, already-provided conversion class avoids another layer of indirection. I am also keeping the mapping strictly one to one. One-argument `n.a` becomes `toBoolean`, two-argument `n.a` becomes `toDouble` with the same provider, and `n.d` becomes `toInt32`. The `(float)` casts and the split-and-index handling of the paired values stay as they are.

Before relying on this, I need to check that the `Convert` methods accept and reject the same inputs as the `n` methods they replace. For booleans that means values like "true" and "True". For integers it means surrounding whitespace or a leading sign. For doubles it means the decimal and group separators taken from the provider. This matters most in `startObject`, where a different parse of the key would assign a wrong object id. `TextElements` skips null or blank values before converting, but I should confirm whether the `GraphWriter` loop does the same, since how blank input behaves depends on the conversion. The paired attributes still index `numbers[1]`, so a value without a space behaves exactly as it did before.

In each touched file the `import com.aspose.ms.System.n;` line goes away and `Convert` is imported instead. That only compiles if no other reference to `n` is left in the file, so I need to search each one for leftover uses such as other `n.` methods. The other readers that use the same helper get the same replacement, so the code base stays consistent.

A test should load a document whose graph, image, table and text elements set each kind of attribute. It should check that boolean flags come back set, that integer properties like ZIndex and LineWidth hold the exact values, and that decimals like RotationAngle and the two parts of OriginPos "10 20" parse with the given number format. Writing a graph out and checking that the XObject ids match the reserved keys would pin down the `startObject` path as well.